In-game store links do not reliably take the player to the purchase page declared in the JAD. A store link should open the matching URL from the JAD through the MIDlet's browser request. If the JAD has no link for that product, nothing should open, and the caller should be told that the link was not opened.

The panel obtained through getInstance has an openLink method that takes a TextBuffer and a boolean. It is meant to turn a store key such as MG_BUYURI_more into a platform request. What it does today with these keys, and whether it resolves them against the JAD attributes, is something I still need to check in the implementation before deciding how far the fix has to go. The intended behaviour is that openLink reads the JAD property named by the key. When that property exists, it hands the value to the current MIDlet's browser request and returns true. When it is missing, it returns false and must not call the browser at all.

The test should pin down both branches. It builds the key through the private static toText helper, so it goes through the same text path the game uses. It calls openLink with true and checks the return value. It then reads the browserUrl field on the MIDlet from MIDletBridge, which should be the test harness's capture of the request, and expects the JAD value for MG_BUYURI_more. The test JAD probably needs an entry for MG_BUYURI_more pointing at a local buy path, and no entry for MG_BUYURI_none. I also need to confirm that a missing attribute comes back as null and is not an empty string passed on to the browser.